The image preview screen for the icon list still builds against an older base activity and a set of helper packages with unclear names (e.l.a, e.r.a, common), while other screens such as the pay result page and the web view dialog are moving to the project's own base activity and the named libraries for immersive bars, logging and adapters. The preview screen needs to work the same way on that shared foundation. The page title should still read "current/total", the status and navigation bars should stay hidden, item taps should still open the full image, and page changes should still be logged.

Right now the preview activity extends app.base.BaseActivity. It sets its title with setTitleText and listens for taps through BaseViewHolder.OnItemClickListener from the common package. It wraps the adapter in common.RecyclerPagerAdapter. createStatusBarConfig returns an i_2 and calls N0 with e.l.a.b_2.FLAG_HIDE_BAR, and onPageSelected logs through j_2.c. These names are unclear and tie the screen to a foundation the other screens are leaving behind. Once the base class changes, this file stops compiling unless its calls change with it.

I'll point the import at com.weldetra.dezheng.base.BaseActivity and use ImmersionBar with hideBar(BarHide.FLAG_HIDE_BAR) for the bar config. That mirrors what PayResultActivity and WebViewDialog now do, so hidden-bar screens stay consistent. The adapter listener moves to com.hjq.base.BaseAdapter.OnItemClickListener and the pager wrapper to com.hjq.base.RecyclerPagerAdapter. The onItemClick signature keeps the RecyclerView, View and int position, so the body that starts ImagePreviewActivity can stay as it is. Logging becomes Logger.d. The new base class probably exposes setTitle, not setTitleText, so both title updates in initData and onPageSelected switch to setTitle. I still need to confirm that setTitle shows the text in the title bar rather than only setting the window title. IconListAdapter also has to be checked to make sure it extends the hjq BaseAdapter so the listener type matches. The @n0 annotation and viewPager.d0 call are untouched here.

A test should check three things. The title reads "1/N" after initData and "position+1/count" after a page change. The bars are hidden on this screen. Tapping an item still opens the single-image preview for that position's icon URL. A build of the whole module confirms that no caller relies on the old types.